Native crashes found in the app's exit history come back on every launch, even after they have been reported, so the same crash is reported again and again. Each native crash should be reported once. Also, the key for the stored set of reported crashes uses an older DataStore key call that needs updating to the current preferences API.

In NativeCrashReporter, filterAlreadyReported loads the stored set of reported timestamps and drops any exit whose ApplicationExitInfo.timestamp, turned into a string, is in that set. That timestamp is in milliseconds. The stored entries are probably written in seconds, the unit the reports use, though I still need to check where they are saved. If so, no exit ever matches and every past crash looks new. Rather than change what is stored, I'll divide the exit's timestamp by 1000 before comparing. That keeps the format of entries already saved on devices and stays in step with the reports. I'll update the KDoc to state the unit. Because integer division truncates, two crashes in the same second share one key. That seems rare enough to accept.

I'll also build reportedCrashesKey with stringSetPreferencesKey in place of PreferencesKeys.stringSetKey, using the same name so the existing data is still read. A test should give an exit with a millisecond timestamp whose seconds value is already stored and check that it is dropped, and check that an exit in a different second passes through.